On the 我的 tab, after the user changes their nickname and comes back, tapping entries such as Settings can open a screen that finds no "mineSettingData" and shows nothing or misbehaves. Those entries should wait for fresh homepage data instead, as they already do before the first load.

In the click handler's default branch, MineFragment only checks whether `profile` is null before it opens screens that depend on the homepage reply. That reply is stored as "mineSettingData", and SettingActivity and SetActivity read it. SetNickNameActivity drops "mineSettingData", but `profile` in the fragment stays non-null. So after a nickname change the guard passes, and the next screen opens with no stored data. The data comes again on the next onResume, but a tap can come before that reload finishes.

The fix is to make the guard also check `AppConfig.contains("mineSettingData")`. If the key is missing, the handler calls `loadHomepage()` and returns, as it already does when `profile` is null. I could instead reset `profile` in onResume. But the stored key is what the other screens actually read, so checking the key itself is the direct test. I also update the class comment to say that SetNickNameActivity drops the key. A test should remove the key while `profile` is set, tap a default entry, and confirm that a homepage load is triggered and no activity starts.